When sending an SMS fails partway, for example while building or sending the message after the connection has been opened, the opened message connection is never closed. Repeated failed sends leak connections. A failed send should release its connection before the failure is reported.

Right now `run()` declares the `MessageConnection` inside the try block and assigns it from `Connector.open(url)`. If anything after that throws, such as `newMessage`, `setAddress` or the send itself, the catch block only calls `Messenger.onSendResult(host, ex, portless)`. It cannot even reach `c`. There is a finally block, but I still need to check that it doesn't already close the connection. As the code stands, an exception after opening appears to leave the connection open.

I'll hoist `c` above the try as null so the catch can reach it. Before reporting, I'll close it if it is non-null, inside its own try/catch that swallows errors. That way a close failure can't hide the original exception or skip the callback. The null check covers the case where `Connector.open` itself throws. I'm keeping the close in the catch rather than moving it into finally, so the success path behaves as it does now. A test should force a send failure after opening, then check that the connection gets closed and that `onSendResult` still receives the original exception.